The patient entry screen has two problems. It shows the wrong age when this year's birthday has not come yet: someone born 31/12/2000 shows a year too old in early January. Reloading a stored patient whose RCH number was saved as the placeholder "NA" also puts "NA" into the RCH field. Age should be whole years lived, and a missing RCH should come back as an empty field.

The date picker callback works out the age as the current calendar year minus the birth year. Nothing checks whether this year's birthday has passed, and the existing comment admits this. The fix I want is to subtract one when today's month is earlier than the picked month, or when the month is the same and today's day is earlier. The picker's month counts from zero, and so does Calendar.MONTH, so I compare the raw month directly. The date text keeps its unpadded day/month/year form, because loadPatientByDob searches on exactly that string. When the birthday is today, the age stays at the full year difference.

In the loader, the RCH column is decrypted and written straight into rchPortalEdit. A stored "NA" then reappears as if it were a real number. I only set the text when the decrypted value is not "NA", so the field stays empty. The existing test's age assertion assumed the plain year subtraction, so it needs a proper period calculation instead. A new test should pick a date of birth one day short of 28 years ago, store RCH as "NA", and check that the age shows 27 and the RCH field is empty.